SpriteAnimationActor overrides Actor methods under opaque short names like a_ and a, which makes it hard to read and easy to break when the framework API is used by its real names. Its rotation and color overrides should use the readable libGDX method names.

Right now SpriteAnimationActor overrides a_(float) and a(float, float, float, float) on Actor. It calls super and then forwards the same value to every Sprite in sprites through b(...). Judging by the arguments, these are rotation and color (r, g, b, a). Other classes are being moved to the standard libGDX names. BubbleBoard already calls queueEffect.setColor(1, 1, 1, 0) and setSize on this actor, so these overrides have to carry the real names, setRotation and setColor. Otherwise those callers reach Actor's base version and the sprites never receive the change, or the code fails to compile.

I'm renaming the overrides and the Sprite calls together, keeping the body and the forwarding loop unchanged. AnimatedActor gets the same treatment, for consistency. The other overrides in this file, probably size, position and origin, still need a look to make sure they match. A test should check that setColor with alpha 0 and setRotation both reach every sprite.